The start tests borrow setup and teardown from one another, for example by building a HistoryStartTest just to call its newProcess. Each also keeps its own copy of the click, type and settle-until loops. These copies drift apart, so the helpers should live in one shared place.

BackupStartTest starts each test by constructing a HistoryStartTest and calling its newProcess. It ends each test by constructing a HomeStartTest and calling its forgetTheProcess. Its until helper calls StartRunner.settle repeatedly, up to 40 more times, until the screen contains the text. HistoryStartTest has its own click variant that uses the same kind of loop. Several other tests define private click, type or step helpers that wrap ScreenDriver and then settle. Coupling test classes through throwaway instances is brittle: a change to one test's lifecycle silently changes the others.

I plan to move newProcess and forgetTheProcess into StartRunner as static methods. These cover waiting for the AppScope jobs, clearing the database and store statics, and calling onCreate again. I will also add static click, type and until helpers there. BackupStartTest's until then only asserts on the result of StartRunner.until. The shared until should keep the same settle loop that BackupStartTest uses now.

Every other start test needs the same treatment. They should use static imports and drop their duplicated private helpers, and ItemStartTest's step calls become click. The existing tests are enough to confirm the behaviour stays the same.